The APK entries in the "My" page's settings list misbehave in three ways. If the page's view is torn down and rebuilt before the server's list of entries arrives, the entries can show up more than once. Once one APK has finished downloading, tapping a different APK entry acts on the file that is already there instead of downloading the one chosen. And if an entry points at a server that cannot be reached or times out, the download does not fail cleanly. Each entry should appear once, should get its own file, and an unreachable server should simply show "下载失败".

Right now setSettingLinkItem calls settingService.getSettingConfig and subscribes, but it keeps nothing from the subscription. onDestroyView only destroys adController. So when the view goes away and comes back before the answer arrives, the first request is still live. When it answers, its callback probably adds rows alongside those from the second request, so entries appear twice. I'll keep the Disposable in a settingDisposable field and dispose it in onDestroyView. The rows belong to one view, and a new view asks for them again anyway. Disposing is simpler than trying to dedupe rows or to skip the second request.

The wrong-file problem comes from fileState being one value for the whole fragment. After any download completes it reads downloadComplete, and the APK click handler branches on it without knowing which entry the state belongs to. I'll remember the URL of the current download in a fileUrl field, set at the start of startDownload. In the click handler, a downloadComplete state whose fileUrl differs from the tapped entry's url is treated as notDownloaded. That gives the ask-then-download path for the new entry. Only downloadComplete is remapped, and the other states still go straight to the existing when branches. I'm not tracking a state per entry, because that would mean reworking the single file and fileState the rest of the class uses.

For the failure case, startDownload runs on a plain Thread and reads connection.responseCode directly. With a timeout or a refused connection that call throws an IOException instead of returning a code. So the else branch that resets fileState to notDownloaded and shows "下载失败" is never reached. I'll read responseCode inside a try that turns an IOException into null. Then a null code falls into the same else branch as a non-OK answer. That branch also never disconnected the connection, so I'll disconnect it there too.

java.io.IOException and io.reactivex.disposables.Disposable need importing. The success path, the file writing and the install side stay as they are.

A test should open the fragment and detach and reattach it before the list arrives. Then it checks the rows settle at the expected count and stay there. It should tap an entry whose server is unreachable and wait for the "下载失败" toast. Then it downloads one APK to completion and taps a second APK entry. The check is that file ends up named for the second APK, holds its content, and fileState reaches downloadComplete again.